VideoListSource, which emits the UI video list in a single call, is written against an unclear interface and emitter type named e.c.e_2 and e.c.d_2, with a method a and emitter call O. That hides what it does and fits poorly with the RxJava code around it. It should plainly be an RxJava observable source whose emitter hands over the mapped list, with the same behaviour.

Today VideoListSource implements e.c.e_2 over a list of UIVideoInfo. Its method a receives an e.c.d_2 emitter, checks that it is non-null, and passes VideoInfoMapper.toUIVideoInfos(videos) to emitter.O once. The code never calls onComplete or onError. The names give no hint of their role, but the shape matches RxJava's ObservableOnSubscribe, whose subscribe method receives an ObservableEmitter and calls onNext. Sibling sources such as FolderListSource, FolderSubscriber and VideoInfoSubscriber are moving to io.reactivex in the same way, so I use the real types rather than a wrapper or alias.

The behaviour stays the same: the null check on the emitter, the single emission of the mapped list, and no completion signal. Wherever VideoListSource is passed into an Observable factory, the caller probably needs to be moved to io.reactivex types too, and that still needs a look. A test should subscribe and check that exactly one list arrives, that it equals toUIVideoInfos of the input, and that no completion follows.